The landing activity no longer builds against the updated shared modules. The consent type has a new name, the onboarding adapter no longer accepts its pages by property assignment, view lookups now come back as nullable, and the post-login helper has been renamed. The landing screen needs to compile again and behave exactly as before: onboarding pager, page indicator, consent handling and login completion all unchanged.

Several things break at once. The consent class this activity imports is now published under a different name. OnBoardingAdapter exposes its pages through a setter method rather than an assignable `pages` property. `findViewById` yields a nullable type where `pager` and `pagerIndicator` are probably declared non-null. And `LoginUtils.finishLogin` is gone, replaced by an equivalent call under a new name. For the consent type I'll import the new class aliased as `ConsentChoice`. That keeps every existing reference in the file untouched and the edit small. A full rename would be tidier later, but it adds churn that isn't needed to restore the build. The adapter change is a direct swap to its setter with the same `onBoardingPages`.

For the two view lookups I'll assert non-null with `!!`. Both IDs belong to this activity's layout. If either were missing, the screen is already broken, and an immediate crash in `setupPager` is the right failure. Making the fields nullable would push `?.` through every later use, such as `setViewPager` and the page-change listener, for no gain. In `finalizeLogin` I only switch to the renamed `LoginUtils` method, still passing the activity, response, cached user and `LANDING_PAGE`. I still need to confirm that it performs the same post-login steps. A check should cover that the onboarding pages render with working transforms and indicator, and that a successful login still finishes through that helper.